The sign-out click handler in settings is hard to read and maintain. It calls helpers and types with meaningless short names for null checks, the view-model scope, launching the logout coroutine, the classes flow and the empty list, and it keeps an unused local. Nobody can tell at a glance what it does. The handler should read in terms of the standard Kotlin and coroutines APIs. Its behaviour must stay the same: log out in the background, reset the selected class, clear the class list, and clear the rooms school id.

Today `onClick` does several things. It checks the fragment with `k_2.e` and gets the scope with `d_2.r(viewModel)`. It starts `LogoutCoroutine` through `g_2.c(scope, m0_2.b, 0, …, 2, null)`. It resets `selectedClassState` to `ClassesRepository.emptyClass`, writes `r_2.t` into a field typed `f0_2`, and nulls `roomsInterceptor.schoolId`. It also reads `SettingsFragment.NONE` into a local that nothing uses. None of these names say what they are, so I map each to the API it most plausibly corresponds to:
- `Intrinsics.checkNotNullParameter` for the check.
- `ViewModelKt.getViewModelScope` for the scope.
- `BuildersKt.launch$default` with `Dispatchers.getIO()` for the launch, since `m0_2.b` is probably the IO dispatcher.
- `MutableStateFlow` and `EmptyList.INSTANCE` for the class list.

I also drop the dead `none` local.

In the launch call, the old third argument was `0`, in the position that probably holds the start option. With mask `2`, that slot is defaulted, so I pass `null` there rather than a number. The logout coroutine should start exactly as it does now. I read the classes through `classesRepository.getClasses()` rather than the raw field. That means the repository has to expose that accessor, and other callers such as the staff filter menu move to `getClasses()` too, which still needs a look across the project. Setting `EmptyList` through a raw `MutableStateFlow` keeps the value type unchanged for collectors.

A test should click the play or sign-out control and check four things: that a logout runs on the repository, that the selected class equals `emptyClass`, that the classes flow holds an empty list, and that the interceptor's `schoolId` is null.